The hourly temperature row layout now has a wind section: a wind icon, its container, and a wind-speed label. The data binding for that row cannot reach these views, so adapter code cannot show or update wind speed per hour. The binding should expose them so the hourly list can display wind information alongside temperature.

Right now AdapterHourlyTemperatureBinding takes the icon, secondary icon, row layout and three TextViews through its constructor and stores each in a final field. It has no way to reach the new wind views in the hourly row layout. Adding fields alone is not enough. Every field is final and set only by the constructor, and the Impl passes views by position. So I add three trailing parameters, an ImageView, a RelativeLayout and a TextView, and store them as ivWindIcon, rlWind and tvWindSpeed. Putting them at the end keeps the existing argument order intact, and the Javadoc warns that swapping same-typed arguments binds the wrong views.

The Impl must change with it. Its key table needs entries for the three view ids, mapBindings must allocate 11 slots instead of 8, and slots 8, 9 and 10 need casts to the matching types. A wrong cast fails at construction. A test should inflate the row and check that each new field is non-null and is the view with the expected id. Other callers of this constructor, if any, still need a look.